Several account screens misbehave when the user leaves before something finishes. Pressing back on the splash screen still opens the login or main screen a few seconds later. Leaving the send-code, change-bind-mobile or register-confirm screen while the backend is slow can crash the app when the answer arrives for a screen that no longer exists. Logging out leaves the stored user behind. When the server cannot be reached, callers do not get the connection failure that the screens report as 连接超时. Leaving should leave nothing pending, logout should clear everything, and connection failures should reach the caller.

Start with the splash. LauncherActivity.onCreate posts a Runnable with postDelayed on a Handler that it creates inline and never keeps. After 3000 ms that Runnable reads mTargetClass and starts it. onDestroy only calls super, so nothing cancels the post. If the user presses back during those three seconds, the activity finishes, but the Runnable still fires and opens LoginActivity or whatever the target is. I could check isFinishing inside the Runnable. I prefer to keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That cancels the work where it is owned, and the Runnable never runs against a dead activity. Passing null clears only what this handler posted, and this screen posts nothing else through it.

The presenters are the crash. CodePresenter, ChangeBindMobileConfirmPresenter and RegisterConfirmPresenter call mViewRef.get() straight inside onSuccess, onStatusError and onError. When the activity is destroyed before the answer comes, that reference is probably empty, so the call throws a NullPointerException on the main thread. BasePresenter already offers viewIsNotNull(), so I wrap each view call in it. This covers the send-code success, the status-error and transport-error branches, the check-code success that hands over accessKey, and the register success. The super calls stay outside the guard. ResponseSubscriber gets mViewRef itself and probably does its own checks, but that still needs a look. Disposing the subscription on detach would also work, but it would touch the base classes and their lifecycle. The guard is local and matches what viewIsNotNull exists for. The server-side effect must still happen: a registration whose answer arrives late still creates the user.

Logout: UserUtils.clearUser nulls mUser, clears the Retrofit token and writes a null "token" into preferences, but the stored "user" entry survives. I add putString("user", null) to the same edit, so one commit clears both.

For connection failures, RetrofitUtils' logging interceptor catches any exception from chain.proceed, prints it and carries on with a null response. Whatever follows then fails in some other way, probably as an error about a null response rather than the original ConnectException. Screens that map a ConnectException to 连接超时 then never see one. Rethrowing after printing passes the real exception to the caller. The response logging below is simply skipped on that path, which is what the old comment already expected.

In tests, the splash case builds LauncherActivity, presses back, destroys it, idles the main looper for 4 seconds, and asserts that no activity was started. The logout test also asserts that "user" is null in preferences. For late answers, I hold the backend by synchronizing on the server object while the step runs and the activity is destroyed. This relies on the backend taking that lock to answer, which I should confirm. Then I wait about 1.5 s so the answers land with no screen.

The late-answer test covers four cases: the change-mobile code send, the change-mobile 完成, the register code send, and the register-confirm 完成. It ends by checking that the user 赵六 exists, so the dropped answer still left the server work done. The connect test takes a free port from a ServerSocket, closes it, calls the app's OkHttpClient at 127.0.0.1 on that port, and expects a ConnectException rather than an answer or any other error.